ProtruxHistorySync.sync() is private, so no other part of the app can start a Protrux history sync. The yyMMddHHmmss date check also exists in more than one place. The sync should be callable from outside the class and should use the one shared date validator, so the rules cannot drift apart.

Today sync() is private. It sends the two setup commands 1 s apart, then requests the history range. Because it is private, whatever should trigger a history pull cannot reach it, so I make it public. Before the range request, it formats startDate and endDate as yyMMddHHmmss and validates them with an isValidDateTime extension imported from app.time. A separate non-lenient, round-trip-checked isValidDateTime(str) also sits in a coroutine utility file, where it does not belong. I remove that copy and rely on the plain function in app.ui.theme. That means the guard calls isValidDateTime(start) rather than start.isValidDateTime().

I still need to confirm that the app.ui.theme version keeps the non-lenient parsing and the format round trip, and that it builds a formatter on each call. I also need to check that the app.time extension's other callers are handled. calculateLrc also leaves that utility file, so its users probably need their imports updated. A test should pin that month 13, hour 25 and trailing characters are rejected, and that sync() throws IllegalArgumentException with "The time format is yyMMddHHmmss." when validation fails.